EllipsisAlignSpan's margin drawing code refers to opaque helpers like zr1.a, op.t and op.u, so nobody can tell what the ellipsis shift is computed from. Please give these collaborators descriptive names across the project without changing how the span draws.

In drawLeadingMargin, EllipsisAlignSpan grabs a ThreadLocal from zr1.a and checks whether the current line is ellipsized. Then it asks op.t and op.u for two widths and adds them into totalShift, leaving the canvas alone when the sum is zero. The local names fullLineWidth and visibleTextWidth hint at meaning, but the calls themselves say nothing. My understanding is that op supplies the left and right padding of an ellipsized line and zr1.a is a shared scratch ThreadLocal for text layout. So I'll rename zr1 to TextLayoutScratch with a SCRATCH field, and op to EllipsisPaddings with ellipsizedLeftPadding and ellipsizedRightPadding. The arguments and the order of the calls stay as they are.

This is a pure rename, so the arithmetic and the zero-shift early exit don't change. Every other use has to move with it. BackHandlerInfo extends op, so it becomes a subclass of EllipsisPaddings, and I still need to check any other subclasses and callers. A test should pin down that the shift an ellipsized line gets is the same before and after, and that a non-ellipsized line is still skipped.